The athletics canvas class and a few neighbouring classes are full of noise that makes them hard to read and review. There are casts that do nothing, such as byte casts on small literals stored into byte arrays and casts of objects to types they already have. There are local variables that are declared and never used. There are temporaries that only alias an array before a single store, and a local that exists only to be returned. I want this cleaned up so the code reads plainly. Behaviour, save data, the high-score tables and the formatted output must stay exactly the same.

The score and records code in this canvas writes markers into `newFlags` with explicit `(byte)1` and `(byte)-1` casts. That happens when a new score is inserted into the top ten, when flags are cleared before a table is shown, when records are read back with `readUTF`/`readInt`, and again in the later end-of-event path. `newFlags` is probably a byte array given those casts, and assigning a constant int literal that fits in a byte needs no cast in Java. So the casts are pure clutter, and dropping them leaves the stored values identical.

Several things are declared and never read. In the save routine there are two `Object` locals set to null before the `ByteArrayOutputStream` is built. Near the end-of-event logic there are two `int` locals set to -1 just before `slot` is computed. Deleting them changes nothing. The round reset loops are harder to read than they need to be. They copy `this.roundScores` into `arr` and the loop counter into `idx`, then store through `arr[idx]`. Writing `this.roundScores[loopIndex]` directly is equivalent, because neither the field nor the counter changes between the alias and the store. I keep the chained assignment `roundScores[i] = bestScores[i] = game.settings[8 + i]` as one statement. The value must be read once and written to both arrays in the same order.

`nextRandom` wraps `nextInt() >>> 1` in an `(int)` cast. An unsigned shift of an int is already an int, so the cast goes and the result stays non-negative. `formatTime` and `formatScore` each build a string into a local and then return it. Returning the expression directly is clearer. I leave the StringBuffer chains untouched, including the leading `append("")`, so the text for the minutes prefix, the zero padding and the hundredths stays byte-for-byte the same.

In the game loop, `game` is cast to `Canvas` before `repaint` and `serviceRepaints`. The other calls on it, like `executeQueuedAction`, go through it uncast, so its declared type probably already exposes those methods and the cast adds nothing. I'll confirm the field type before removing it. The same cleanup belongs in the MIDlet start class, which casts `new GameCanvas(this)` to `Canvas`, and in the sound player. There, `players[i]` is cast to `Controllable` before `getControl`. `Player` extends `Controllable`, so the cast and then the import can go. The `VolumeControl` cast stays, since `getControl` returns `Control`.

The one edge I have to watch is the byte literals. The implicit narrowing only works for compile-time constants in range, and 1 and -1 both are. If `newFlags` turns out to be an int array instead, the stored values are still the same. Either way the scoring comparisons, the slot shifting and the `insertIndex` logic are left alone. I'm not touching the odd-looking record insertion loop, which both shifts entries and writes the new score on every step. Changing that is a behaviour question for another time.

Since nothing should behave differently, the checks are equivalence checks. The project has to compile cleanly. `formatTime` should give the same strings for negative, sub-second, sub-minute and multi-minute inputs, and `formatScore` the same strings for values whose remainder mod 100 is below and above 10. A saved records store written before the cleanup should load with identical names and scores. Inserting a new best and a last-place score should produce the same table and the same flagged row.